The Gantt view and its grid, data model and scroll-state helpers talk to each other through one-letter methods such as q(), a(), e(int) and am(). Neighbouring views already use descriptive names, but some of those names differ for the same operation. A reader cannot tell from a call whether it invalidates the model, sorts a column, undoes an edit or sets an icon. Mistakes are easy, and overrides are hard to check against what they override. The shared grid and model methods should have one consistent set of meaningful names used by every view, with behaviour unchanged.

Right now the Gantt view reads like a cipher. The data model is refreshed through dataModel.q(). The view's own preference hook is also q(), an unrelated method that posts message 122 through sandbox.d5(). The list copy constructor calls scrollState.a(list.scrollState). The sort overrides in the data model are e, f, k, g and am, and the first four look up their field with this.d().e(columnIndex). The undo record overrides a() and b(). The grid sets its name with e(...), scrolls with p(e.b) and builds header renderers through a(col, colId), a2() and rend.a(icon). Two methods named q() doing different things in the same file is the clearest sign this has to go.

The shared classes are getting descriptive names, and they should be the same names the other views use. The distribution views already call getColumnModel(), getField, getCurrentColumn and getHeaderRenderer. Some of their names for the same operation differ, such as removeAll versus unregisterAll, save versus capture, and setIcon versus setHeaderIcon, and those are being brought into line too. The base field data model also gains its own sortByColumn, addSortColumn, reSort and related methods driven by a sort model. The Gantt data model's overrides therefore have to carry exactly those names. I keep @Override on every renamed method so the compiler proves each override still lands on its base method. Otherwise a misspelt name would quietly let the base sort-model version run in place of the preference-based sort here. I prefer a straight rename to adding descriptive wrappers that call the old letters. Wrappers would leave two names for everything, and they would not help with the clash between the two q() methods.

In this file, invalidate() replaces the model's q() at every call site and in the override. applyPreferenceItem() replaces the view's q(), next to getActivePreferenceItem(), which also replaces the a() call in headerIcon. copyFrom replaces the scroll state's a. The sort methods become sortByColumn, addSortColumn, removeSortColumn, changeSortDirection and reSort, and their field lookup becomes getColumnModel().getField. undo and redo replace a and b. setGridName, scrollToRow and setHeaderIcon cover the grid. The scroll handler reads e.xOffset as the axis and passes e.yOffset to scrollToRow. That pairing is unclear to me and needs a look at what ScrollEvent actually stores, though the rename keeps the existing behaviour.

The invalidate override needs care. It can be called from the super constructor before preference is set, and the null check on preference must stay exactly as it is. The comment above it still says q(), so I should update it to the new name. In the preference-apply path, dataModel.am() is still called right after invalidate(). Since the override of am becomes reSort, I need to confirm whether that call goes to a different base method or should become reSort(). If a base am() no longer exists, the compiler will tell me. Calls I am not renaming, such as grid.a1(), a5(), grid.b, grid.g/h and sandbox.d5(), stay as they are.

Other callers need the same treatment. The distribution views move to capture, restore, getFocusColumn, setFocusCell, addScrollListener, createActionListeners, unregisterAll, initFromBundle and the font getters. Every other subclass of the renamed model, grid and list classes will probably need the same edits, which a full build will surface.

For tests, a clean compile is the main check. Beyond that, I want to confirm that each header popup command reorders rows according to the Gantt preference. Undo and redo should still refresh. Copying a preference list should carry its scroll state across. Constructing the data model must not fail while preference is still null.